The tests poll for asynchronous results by copying the same deadline-and-sleep loop into each one, for example the hot-deploy test that waits for "loader-main" to be replaced. This duplication is noisy and easy to get wrong. Each wait should instead read as a single statement of the condition and its time limit.

In HotDeployTest, after setting the modified time of bxm-application.xml into the future, the test computes an end time of now plus maxMillis. It then sleeps 200 ms at a time while lookupApplication("loader-main") is still the same object as first, and asserts assertNotSame afterwards. The same shape, with its own deadline variable or iteration bound and its own sleep interval, appears in ServiceCallTest, DeferredServiceTest and JmsEndpointTest. So I am adding one waitUntil(timeoutMillis, condition) helper to TestApps and using it everywhere.

Here the condition becomes container.lookupApplication("loader-main") != first, bounded by maxMillis. The helper has to return quietly when the deadline passes. The existing assertNotSame then reports the failure, exactly as the loop behaves today. The condition is a lambda, and JmsEndpointTest's call throws, so the functional type must allow checked exceptions. The test still needs to show that the redeploy yields a new application whose "sharedBean" resolves.